The park audio test starts MusicService through Robolectric and never stops it, so its progress timer keeps running after the test ends. That leftover work can bleed into later tests that idle the main looper, which makes the suite flaky. The test should leave no running service behind, the same way the home screen stops the player when the user exits.

Right now the test builds MusicService from the captured play intent, calls create and startCommand, and keeps only the service object from get(). It checks the media player's data source, the notification and the share chooser, then returns with the service still alive. MusicService probably starts a timer that posts progress updates, and nothing ever calls onDestroy. So those posts can outlive the test and land on the main looper of whatever test runs next. This matters more now that Host.settle keeps idling the looper for a few rounds after its condition comes true.

I'll keep the ServiceController in a local variable and call destroy on it once the share assertions are done. That mirrors what the app does on exit and goes through the service's real teardown. Stopping the timer by reaching into its fields is the alternative, and it would not exercise that path. The destroy call has to come after the share check, because the notification and sharing steps still need the running service. The test itself needs no new assertion. What it has to show is that the other tests run cleanly after it with no stray progress callbacks.